LauncherActivity cannot pass its layout to its base, because BaseActivity offers only a no-argument constructor. Its launcher code now sits under a Hilt-style base built on BaseActivity. BaseActivity should also accept a layout resource and inflate it as the content view in onCreate. It should read its toast events from the renamed GlobalEvents in the events package.

BaseActivity is declared with a primary no-argument constructor that calls AppCompatActivity(). So every subclass has to call setContentView itself. LauncherActivity now writes LauncherActivityBase(R.layout.fragment), and that new Java base calls super(layoutResID). That call does not compile against the current class. AppCompatActivity already has a constructor that takes an @LayoutRes int and inflates it during onCreate. The simplest fix is to drop the primary constructor and declare two secondary ones, one calling super() and one calling super(layoutResID). That keeps existing no-argument subclasses unchanged and lets Java subclasses pick the overload. A default parameter would not give Java a clean pair of constructors, and it would also need a sentinel value.

GlobalEvents also moves from ge to events, so I have to update the import. The collector in onCreate keeps reading showToastEvent, which the new object aliases to messages. A test should check that an activity built with a layout shows that view after onCreate. It should also check that a message emitted on GlobalEvents still raises a toast.